The portfolio-detail callback on the WealthData interface is typed as callback.RequestCallback2, a generic type from outside the wealth service package. The callback should instead use a portfolio-load listener type owned by com.melritec.wealth.service. That makes the contract clear and keeps the wealth data layer free of that external dependency.

Right now WealthData declares setPortfolioDetailInterface taking a nullable RequestCallback2, imported from the callback package. WealthDataManager and PortfolioDataProvider mirror that signature, and the manager forwards it to the engine. The provider's override calls refresh() and then reports the result from current state. So this callback carries the "portfolio detail loaded" signal, but its type is a generic request callback from another package. I'm replacing it with PortfolioLoadListener in com.melritec.wealth.service, next to DataFetchListener, which is already a service-owned listener type.

The interface, the manager and the provider all have to switch together or the override stops compiling. Nullability stays as it is, so callers passing null still work. Callers that currently pass a RequestCallback2 implementation probably need a look and will have to implement the new listener. Its methods need to cover whatever the provider invokes on success or failure. A test should check that after setPortfolioDetailInterface the listener is notified according to the ready state, and that passing null is accepted.